Our request error handlers are written against unclear single-letter types like c.a.a.s.a_2 and c.a.a.x, with a method named a. That makes them hard to read and maintain. The handlers should be written against the real Volley error-listener API, with readable types and method names. What each handler does on failure should not change.

TaskListErrorHideListener implements c.a.a.s.a_2 and overrides a(c.a.a.x). In that method it calls ResponseHelper.showConnectionError with the error and sets taskList.progressBar to INVISIBLE. These types are probably Volley's Response.ErrorListener and VolleyError under names that are unclear. I'm moving the class to the proper interface and onErrorResponse(VolleyError), with explicit imports. The body stays exactly as it is, so the task is still left unchanged and the progress bar is still hidden.

This won't compile in isolation. ResponseHelper.showConnectionError has to accept VolleyError, and whoever passes this listener into a request has to expect Response.ErrorListener. Those call sites probably change in the same sweep, and the other error listeners are being converted too. Some of them also switch helpers from CommonUtils to AppUtils2 or from LuL.getString to getResString. That doesn't affect this file. A test should check that a failed request calls the connection-error display once and leaves the progress bar INVISIBLE.